The plate-list popup's public methods have vague names. `builder()` sounds like it returns a separate builder object, but it actually inflates the layout and assigns the views and window. `setEntry()` hides the fact that it takes a card's plate list. Rename them so callers can read what each call does, and update the class doc to match.

PlateListPopUpWindow holds its views and window in lateinit fields. Those fields are only assigned inside `builder()`, and the class doc already warns that this method must run before show(), setEntry() or any dismissal. The name `builder()` suggests a builder pattern, though it really inflates R.layout.pop_plate_list and wires up the views. So I'll rename it `createView()`, which says that views are created. `setEntry()` passes the list of PlateNumDataBean to plateListAdapter.setData and then calls notifyDataSetChanged. I'll rename it `setPlateList()`. PlateListAdapter already names its own method setData and names its type after plates, so the new name fits the data it takes. Both methods still return this for chaining, and their bodies stay as they are.

I'm renaming rather than adding aliases so that two names don't exist for the same step. That means every call site of `builder()` and `setEntry()` elsewhere in the project probably needs updating in the same change, and I still need to search for them. The ordering rule in the doc stays the same and only the names in it change. A compile across all modules is the real check. A test worth keeping would call show() after createView() and setPlateList() and confirm the adapter reports the list's size.